A press on a main-menu row that turns into a drag scrolls the list, but the row moves with the finger. When the finger lifts, the release lands on that same row and opens it. Dragging a list should never open the row the drag started on.

Right now ClickableNode only acts in the Main pass, and only when enabled. It records the pressed pointer and, on release inside the node with no change consumed by an inner node, runs onClick. When the list above scrolls, it consumes the move changes. The clickable never sees that, so the press survives. Because the row travels with the finger, the release is still inside the bounds and the tap fires.

I want the Final pass to cancel the press, as Compose's tap detection does. There I look for a change whose id is pressedPointer and which is still down, has moved, and is consumed. For that case I call k0, which I take to be the cancel path that also notifies the press tracker. I do this before the early return for non-Main passes.

It has to be the Final pass because the scroll consumes in Main after the children have run. Checking only in Main would miss it. I also skip the enabled check for this, since cancelling a press is always right.

The field meanings d and h are my reading: still pressed, and position changed. That needs a look. A test should press a row, drag up in steps with frames between them, and check that the row moved under the finger. Then it releases there and asserts nothing opened.